The header search field's text watcher still refers to the old view and state names on the main activity, so it no longer lines up with the header search bar, its cancel and search buttons, the toolbar home button and the private browsing button that the other listeners now use. It should toggle those views as the field empties or fills, and decide "home" from the selected tab, as the bookmark listener does.

Right now `onTextChanged` reads `searchInput` and flips `searchClearButton`, `searchHint`, `homeIcon` and `privateModeIcon`, and gates the home icon on an `isHome` flag. The sibling listeners have moved to `headerSearchBar`, `searchBar`, `searchCancelButton` and friends, and the bookmark listener decides the home page by checking whether `tabList.get(selectedTabPos).selectedTab.title` equals "Home Page". This watcher is the odd one out, so it either won't build or acts on the wrong views. I'll point it at `headerSearchBar`, use `headerCancelButton` as the clear control, `headerSearchButton` in place of the hint, `toolbarHomeButton` for the home icon and `privateBrowsingButton` for the private-mode indicator. I'll replace `isHome` with the same selected-tab title check so there is one notion of "home" rather than a flag that can drift.

The rest of the logic stays the same. Whitespace-only text still counts as empty. The home button is still left alone on the home page when the field empties. The private button still shows only when `PrivateMode` is exactly "yes". One new edge: the title lookup indexes `tabList` by `selectedTabPos` with no try/catch here, so an out-of-range index would throw from the watcher. That is worth a look, since the other listeners guard with try blocks. A test should cover empty, whitespace-only and non-empty input, the home tab versus another tab, and `PrivateMode` values "yes" versus "Yes".